The after-sales tests each repeat the same long walk: log in, open the mine tab's after-sales entry, and wait for the waiting applications' list to show rows. The fruit-service test copies it inline. Each test should get that list from one shared place, so a change to the navigation is fixed once, not in every copy.

Right now openFirstWaiting in AfterSalesListTest logs in through LoginFlow and waits for tvAfterSale on the main screen. It clicks that entry and opens AfterSalesActivity. It finds the AfterSalesListFragment and waits until the recyclerView's first child is bound as an ItemAfterSalesBinding. Then it asserts there is exactly one row, clicks it, and expects GroupServicerDetailActivity. FruitServiceTest needs the same list but a different detail screen, FruitServiceDetailsActivity, so it copies every navigation step inline along with a pile of imports.

I'll split the method at the point where the two flows part. A static waitingList returns the RecyclerView once it shows rows, and openFirstWaiting calls it and keeps its single-row assertion and group-detail check. I'm not moving the assertEquals(1, …) into the helper. The fruit test only clicks the first child, and its store setup may leave more rows. The fruit test then becomes a single call plus a click on the first child, and its unused imports go. The tests should still check that the row binding is an ItemAfterSalesBinding before anything is clicked.